The getView method of the crowd advance list adapter carries clutter. It copies position into a redundant local, currentp. It also computes a task_id from the row's "id" field and never reads it. Both make the binding code harder to read and suggest a dependency that does not exist. I want this tidied without any change to what the rows show or how they respond to taps.

In getView, position is copied into currentp. That copy is used only to fetch the row's map from data and to build the ListViewItemOnClickListener. Neither place reassigns it, so position can be used directly. The task_id string is filled from trade.get("id") when that value is non-null, and nothing afterwards reads it. It is dead code, and since the map lookup and toString have no visible effect, dropping it changes nothing observable.

The comments about binding matter and should stay: the image is displayed on every bind, and a fresh listener carrying this row's position is created on each bind. Behaviour is unchanged, so a test should only pin down that tapping the header and content areas of a recycled row still opens the item at that row's position. The undo adapter has the same unused task_id block and gets the same cleanup.